The phone section news list gets out of sync with its data in several places. A gallery row that RecyclerView recycles for a different item keeps showing the first gallery it was ever given. When newsletter items are added, only one insertion is announced, even if several were added. When more content is loaded, the removed load-more row is never announced, and the insert count is the whole list size. The result is stale galleries, wrong animations and possible inconsistency crashes. Every row should show its own content, and every data change should be reported accurately.

Today `GalleryViewHolder.bind` fills `frontGallery` only when `frontGallery.data` is null. Once a holder has data, rebinding it to another `NewsListContentItem` is a no-op, so a recycled holder shows the old gallery. I want to remember the content the holder was last bound to and refill when the incoming `data.content` is a different object. The gallery stays populated only once per content, which is probably why the null check was there. I'll compare by reference (`!==`). Equal-but-new content objects then cause a refill, which is harmless and avoids relying on `Content` equality semantics I haven't checked.

In the newsletter path only `notifyItemInserted(firstIndex)` fires, although the comment admits several items may have been added. The positions of those items may not be contiguous, so I'd rather call `notifyDataSetChanged()` than try to compute ranges. Newsletter insertion is infrequent, so losing fine-grained animation there is acceptable.

In the load-more path, the trailing continuous-load-more item is removed with no notification. Later, `notifyItemRangeInserted(startInsertPosition, model.newsListItems.size)` passes the total size as the count. I'll notify the removal right after `removeAt`, at index `model.newsListItems.size` (the old last position). Then I'll report the insertion starting at `taboolaTargetingLength`, the size captured just after the removal, with a count equal to the growth since then. That covers the header, new content and any re-added load-more row. I need to check that nothing between those points removes items, or the count would be off. A test should bind one gallery holder to two different contents and check that the second is shown. It should also run a load-more cycle against an adapter observer and assert one removal at the old last index and an insert range whose start and count match the new items, without an inconsistency exception.